In the sub-task time recording screen, the field that holds the incoming task id is named as though it held a project id. It is read from the "from_id_task" extra and sent as the "id" parameter when time is logged, so the name misleads anyone reading or changing this code. The name should say what the field actually holds.

The activity stores the value of intent.getIntExtra("from_id_task", 0) in a field called from_id_project. That field is then sent as the "id" entry in the getParams map of the request that logs actual time. The existing comment already says "id" is the value of the from_id_task extra. The class also has a separate project_id field, so the name from_id_project invites confusion with it. Someone might easily send the wrong id or "fix" the request to use the project. Behaviour is correct today; only the name is wrong.

I'll rename the field to from_id_task so it matches the extra key and the comment. I'm not touching project_id or the request parameters. The write in onCreate and the read in getParams are the only uses I need to update. The field is private, so nothing outside the class refers to it. It is worth a quick search of the class to confirm no other reference remains. No test should change: the posted "id" still equals the extra's value, defaulting to 0.